The app's Glide request manager and its request builder do not work as typed Glide API. GlideRequests declares raw signatures: `as`, `asDrawable`, `asBitmap` and `load` all return a plain RequestBuilder with no resource type. Callers lose both the GlideRequest type and the Drawable or Bitmap type, so chained calls need manual casts. The overrides also do not match the library's generic methods cleanly.

Wanted: `GlideRequests` and `GlideRequest` behave like a normal typed Glide request API.
- `as(Class<T>)` yields a request for T.
- `asDrawable`, `asBitmap` and `load` yield correctly typed requests.
- Null-handling annotations match the library's.

Today GlideRequests extends RequestManager but overrides everything except setRequestOptions with raw types. `as(Class)` returns a raw RequestBuilder built as a raw `new GlideRequest(...)`. `asDrawable`, `asBitmap`, `load(File)` and `load(String)` each cast to raw GlideRequest but still declare RequestBuilder as the return type. The companion GlideRequest and GlideOptions classes are in the same state. They use raw types and refer to parameter types such as `DiskCacheStrategy$2` and `DownsampleStrategy$None`, which are unclear names that do not match the library's public types. As a result, nothing written against these classes can rely on generics.

I want to make GlideRequest generic over TranscodeType, and make GlideRequests return typed results:
- `as(Class<ResourceType>)` returns `GlideRequest<ResourceType>` through the diamond constructor.
- `asBitmap` returns `GlideRequest<Bitmap>`.
- `asDrawable`, `load(File)` and `load(String)` return `GlideRequest<Drawable>`.

For `asDrawable` I'll call `super.asDrawable()` instead of calling `as(Drawable.class)` myself. That keeps it symmetric with `asBitmap`. The cast still holds as long as the inherited method gets its builder through my `as` override, which the existing comment already relies on for `asBitmap`; that inherited path still needs a check.

The `final` modifiers on the overrides add nothing because the class itself is final, so I'll drop them. I'll also declare `setRequestOptions` protected, which probably matches the library's visibility for that hook. Its GlideOptions branch stays as it is.

I'll add `@NonNull` and `@Nullable` to match the inherited signatures: the constructor arguments and returns are non-null, and the `load` models are nullable, so `load(null)` must still compile and be passed through. Since the `RequestBuilder` import is no longer needed, I'll remove it. Bitmap and the androidx annotations need importing.

Other changes have to land together:
- GlideRequest must become `GlideRequest<TranscodeType>` with typed overrides such as `addListener(RequestListener)`.
- GlideOptions needs the same treatment.
- Glide must be told to hand out GlideRequests as its RequestManager, so that the casts in these classes actually hold at runtime.

A test should check several things:
- A manager obtained from Glide is a GlideRequests.
- `load(String)` and `load(File)` yield a GlideRequest.
- `asBitmap()` and `asDrawable()` yield GlideRequests typed for Bitmap and Drawable.
- Chained calls such as `apply` or `clone` on the result stay GlideRequest without a ClassCastException.
- Passing a GlideOptions to `setRequestOptions` stores that same instance.